On the recover result print-out and report, a client with an empty NAME1 but a filled NAME2 shows no name at all. The whole name line is dropped, newline included, and the report's client_name field is blank. The name should show whatever parts are set, with NAME2 alone when NAME1 is empty. This matters because such clients otherwise appear on the printed result with no name.

Right now the client block builds the name as one ternary. If NAME1 is empty it yields nothing. Otherwise it yields NAME1, a space, NAME2 or nothing, and the newline. So NAME2 is only reachable through NAME1, and an empty NAME1 also swallows the line break, leaving the street directly after whatever precedes it. The client_name TEXTBOX uses the same nesting, so it goes blank too. The city line right below already does this correctly, with CITYCODE plus a space in its own parenthesised conditional and CITY concatenated after it. I'll give the name that same shape rather than invent a helper, so it stays consistent with its neighbour.

After the fix, NAME1 empty with NAME2 "B" gives "B\n" and client_name "B". NAME1 "A" with NAME2 empty still gives "A \n", trailing space included. Both empty now gives an empty name line instead of no line, which is consistent with how the street line is always written. The other result masks share the identical pattern (flushing, quickcheck, evacuation, charge refrigerant, automatic service), so they need the same correction and their comments updated. A test should cover all four empty/non-empty combinations for both the text and the client_name field.